The extended-service screen still uses the old Glide callback API: its SimpleTarget override takes a GlideAnimation parameter. With the Glide version the app now targets, that type no longer exists, so the screen doesn't compile. The contract image should download and display as it does today.

In ExtendServiceActivity, the image at the extended-warranty range path is downloaded with Glide.with(this).load(...).downloadOnly(new SimpleTarget<File>()). The onResourceReady override receives the File along with a GlideAnimation<? super File>. Under the newer Glide that the rest of the app is moving to, request.animation.GlideAnimation is gone and the callback takes request.transition.Transition instead. The override no longer matches the superclass method, and the import no longer resolves.

The smallest fix is to swap the import and the parameter type and keep the body as it is. The Uri is still built from the file and shown at scale 1 from the top-left, with zoom disabled in bindListeners. I'll keep the parameter name glideAnimation so the body doesn't change. Other screens, such as BuyReportActivity, get the same callback change. It's worth checking whether downloadOnly still accepts this target under the new version. A manual check should confirm the screen still builds and shows the downloaded image.